In the game search results list, a row whose game has no uploader info can show the avatar and nickname left over from another game when the row view is recycled while scrolling. Rows without uploader info should show no avatar and no name, so users never see wrong uploader details.

In the binding code of SearchResultGameAdapter, the icon, title and size are set for every row, but ivAvatar and tvUpName are only touched when bean.getUpInfo() is non-null. The comment even admits that a recycled holder may keep the previous row's values. So whenever a holder that last showed a game with an uploader is reused for one without, the old avatar and nickname stay visible. The fix belongs in the same branch. I add an else that clears the image drawable and sets the name to an empty string. Hiding the views would also work, but then the visible branch would have to restore visibility, and empty values keep the layout unchanged. I also correct the comment.

One thing still needs a look: whether ImageLoader.loadCircleImage can finish an earlier pending load into ivAvatar after I clear it. That depends on how the image library handles requests on reused views. A test should bind a holder with uploader info, then rebind it with a bean whose getUpInfo() is null, and check that the avatar has no drawable and the name is empty.